The tap script in the start test is keyed to whole seconds of a counted frame time. The printed times do not match the host's real clock. When a settings choice takes real time, later taps fire too late or never fire. Taps should fire once each, at or after their second, measured on the clock since the wallpaper was shown.

Right now the loop advances t by Host.FRAME_MS per iteration, as if each frame took exactly that long. It fires a tap only when t%1000==0 and uses t/1000 as the index. That only works if FRAME_MS divides 1000 and t lands exactly on the second. It also ignores that Host.choose (the settings screen) and host.run take real time. So the printed timestamps drift from what the host actually sees, and a tap can be skipped entirely. I will take SystemClock.uptimeMillis() right after host.show(true) and derive t from it each iteration. I will also keep a separate next index that fires when t>=next*1000L and then advances, so each slot fires exactly once even if a second is overshot.

Empty slots in taps never fire, and because next only advances when a tap fires, an empty slot probably stalls all later taps. I should check whether the script uses empty entries and handle that too. The post-tap print should use the fresh clock rather than the stale t. A test should check that every non-empty tap prints once, in order, with a time at or after its second.